The dialog show listener that tints the title divider and the two dialog buttons reaches the hosting activity through an opaque call, i(). Even its own comment has to refer to that name. The same lookup appears across several sibling dialog listeners and the marker click handler. It should read as the standard fragment accessor so readers can tell what is being asked for. The styling itself must not change.

Today onShow in ThemedDialogShowListener looks up the "titleDivider" view by resource name in the android package on dialog.alertDialog. It colors that divider with R.color.marker_text, which it fetches through this.dialog.i().getColor. It then styles the negative and positive buttons the same way, each inside its own try, giving them the marker_text text color and a white background. There is no null check, and the comment warns that the listener must only run while i() returns non-null. The plan is to call getActivity() wherever i() appears, including in that comment.

This is purely a rename of the accessor. No guard is added, so a null activity still ends in a NullPointerException when the divider is colored. That call sits outside any try, so the button styling would never run. The sibling listeners and the marker click handler are being moved to the same standard names, and any remaining i() callers probably still need a look. A test should pin down that the divider and both buttons still get the same colors once the dialog is shown.